The adapters use numbered throwaway names for locals, such as `layoutParams1` for the voice-message time label's layout params and `view1`/`view2`/`view3` for inflated item views. These names don't say what the objects are, so the code is harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the voice-message branch of MessageListAdapter, once the download reports status 0, the code sets the time label's text to the duration. It then takes the label's RelativeLayout.LayoutParams into a local called `layoutParams1` and sets margins. For sent clips (`type == 0`) the larger margin goes on the left, computed as `4 + (duration - 1) * 2 + 11` dp with 3 dp on the right. Received clips mirror that. Finally it writes the params back with `setLayoutParams`. The trailing "1" suggests a sibling that doesn't exist, and the name says nothing about which view the params belong to. I'll rename it `timeParams` so it reads as the time label's params. FoundAdapter's `onCreateViewHolder` has the same pattern with `view1`, `view2` and `view3`. Those become names matching the layouts they inflate: small picture, big picture and no picture.

This is purely a rename. I'm not touching the margin arithmetic, the `DensityUtil.dpToPx` calls, the branch on `type`, or the null-parent inflation with explicit MATCH_PARENT/WRAP_CONTENT params, and the existing comments remain valid. The new names are locals, so I only need to make sure they don't shadow a field or clash with another local in the same scope. No test is needed beyond confirming it compiles and the bubbles and list rows lay out as before.